In log list rows built from layout attributes, the date line shows the subtitle text again instead of the date set for the row. The date attribute should show its own value, so each log entry displays its real date.

LogListItemView reads its styled attributes in three places, which are probably the constructors. In each one, mTitleText comes from index 3, mSubtitleText from index 2 and mIcon from index 1. mDateText also reads index 2, so it gets a copy of the subtitle. The only index nobody reads is 0, and that is almost certainly the date attribute. I'm pointing mDateText at index 0 in all three places and leaving the other reads and the recycle in the finally block as they are.

I should check the declare-styleable to confirm that the order maps index 0 to the date. Using the generated R.styleable constants instead of bare numbers would be sturdier, but I'm keeping this change small and consistent with the surrounding code. A test should inflate the view with different subtitle and date values and assert that the date field shows the date, not the subtitle. All three construction paths need the same fix.